The download click handling no longer matches the rest of the download flow. The quality dialog, the source sheet and the main activity now expose their download hooks under different names and types. So picking a track quality, or choosing a server for an episode, no longer reaches the activity. The click handler should drive the same flow again: build the request from the chosen tracks, or start the episode download with the selected server.

For DOWNLOAD_TRACK_CLICK, the handler reads `dialog.downloadListener` and its `activity`, then calls `buildDownloadRequest` and `startEpisodeDownload`. But `TrackSelectionDialog.viewModel` now holds an `ActivitySelectionListener` that carries `mainActivity`. On `MainActivity`, the request comes from `getDownloadRequest` and the download starts through `handleEpisodeDownload`. I'll point the branch at those and keep its logic. Every period is cleared and then gets the same parameters. A null request, or one with no stream keys, starts nothing. `getDownloadRequest` now returns the key-set copy when a DRM key set id exists. So a protected episode should go through with its key set id attached, instead of the plain request that was returned before.

For DOWNLOAD_SERVER_CLICK, the adapter is now `DownloadSourceAdapter` and the sheet's callback is `dialogHelper`. The call into the activity becomes `startEpisodeDownload`, passing `detail.viewModel.parsedHeaders` where `downloadOptions` went before. I'm only renaming here, not restructuring. The sheet is still dismissed first, and nothing runs if `currentEpisode` is null. Movie name and thumbnail still fall back to empty strings. The casts on `target` and `payload` must match what the adapters actually send, and that needs checking at the call sites. A test should confirm three things: a track pick with non-empty stream keys starts exactly one download, an empty selection starts none, and a server pick calls through with the parsed headers.